The backup dialog and other screens set up their RecyclerView item animator by calling `android.support.v4.media.d_2.q`. That is an unclear helper, parked in an unrelated package and called with fully qualified names. It should be replaced by one readable, clearly named shared utility used the same way everywhere, so the list setup code is understandable and easy to maintain.

Right now, when `GoogleDriveBackupFragment` builds its backup list, it calls `setupRecyclerView()` and then `android.support.v4.media.d_2.q(mRecyclerView)`, and then sets the `LinearLayoutManager`. The name tells a reader nothing, and the package has nothing to do with lists. The same call appears in search sections, bottom sheets, guides and downloads, sometimes imported and sometimes fully qualified. My guess is that it just sets a default item animator on the view. Before relying on that, I still need to read the body to confirm.

I'm going to add one named utility, `setDefaultItemAnimator`, in the utils package and import it in each caller. I'm not adding an extension at each call site, because the other files want a single shared entry point. The argument, its order relative to the layout manager, and its place in the setup stay the same, so behaviour shouldn't change. The stale `d_2` imports have to go in every file that used it. A test should check that the animator on a configured RecyclerView matches what it was before.